The list adapters carry copy-paste names from other screens, which makes them misleading to read. The LuatXuPhat adapter's refresh method is called notifyBocauhoiList, its constructor parameter is bocauhois, and the refresh argument is listTweet. The Cauhoi adapter's refresh method is named after provinces. Inflated rows are called contactView everywhere. I want each adapter's names to match the data it actually holds, so readers and callers are not misled about what a method refreshes.

In LuatXuPhatAdapter, the constructor stores the list it receives by reference in mLuatXuPhats. notifyBocauhoiList clears that same list, refills it from listTweet and then calls notifyDataSetChanged. Apart from that, onCreateViewHolder inflates item_luatxuphat into a variable named contactView. The behaviour is fine. The trouble is that these names were carried over from other adapters: "Bocauhoi" refers to question sets, "listTweet" and "contact" refer to nothing in this app, and the doc comment repeats the wrong method name. I am renaming the method to notifyLuatXuPhatList, the constructor parameter and the refresh argument to luatxuphats, and contactView to itemView. I am fixing the comment to match. The clear-then-addAll order stays as it is, including the effect that passing the adapter's own list empties it.

Because the public method changes name, every caller of the LuatXuPhat and Cauhoi refresh methods has to be updated. Those are probably the activities or presenters that feed the lists, and they still need a look. I am applying the same cleanup to the sibling adapters. CauhoiAdapter's notifyProvincialList becomes notifyBocauhoiList, since it holds BocauhoiModel items. I am also tidying parameter names in LuatXuPhatClickListener and LuatXuPhatPresenter. No logic changes, so the check is that the project compiles and that each list still refreshes and redraws the same way after a data load.